The drawer menu activity doesn't build against the libraries it uses. Its three view fields are annotated for binding without saying which layout view each one means. Its calls into the split-install support, the view binder, the navigation view, the drawer layout, the drawer toggle and the image loader go through short, unclear member and class names that aren't the public API of those libraries. The screen should compile and behave as intended. The drawer opens and closes with the toolbar toggle, back closes an open drawer first, and the header shows the app name, punch line and logo.

Today the activity binds `navigationView`, `drawer` and `toolbar` with a bare `@BindView`. That annotation needs a view id, so the binder has nothing to resolve. The rest of the class calls members whose names I can't map to anything documented: `o21.g(this)` in `attachBaseContext`, `ButterKnife.a(this)`, `navigationView.f(...)`, `drawer.a(toggle)`, `toggle.i()`, `drawer.d(...)`, `drawer.C(...)`, and a Glide chain of `b.v`, `q`, `e0`, `k(vd.a_4)` and `I0`. The intent of each call is clear from where it sits and what it receives. The names themselves are not the library API, so the file can't build cleanly against the real dependencies.

I'll map each call to the public member that fits its position and arguments.
- The three fields get `R.id.navigationView`, `R.id.drawer` and `R.id.toolbar`. Those ids still need checking against `activity_drawer_menu`.
- The binder call becomes `ButterKnife.bind(this)`.
- The header lookup becomes `getHeaderView(headers - 1)`.
- The toggle is wired with `addDrawerListener` and `syncState`.
- Closing uses `closeDrawer(GravityCompat.START)`, and the back-press check uses `isDrawerOpen(GravityCompat.START)`.
- In `attachBaseContext`, the call that takes the activity right after `super.attachBaseContext` is probably the split-install hook, so it becomes `SplitCompat.installActivity(this)`.
- The logo load becomes `Glide.with(this).load(...).placeholder(R.mipmap.launcher).diskCacheStrategy(...).into(imageViewLogo)`.

The unclear argument `vd.a_4` is the one guess. It sits in the disk-cache slot of the chain, so I'm treating it as `DiskCacheStrategy.ALL`. The other files moving to Glide's public API in this same effort map it the same way: the image detail fragment and the sticker category adapter both use `ALL`. Keeping one consistent choice across the app matters more than matching a name I can't read. The alternative is to leave the unclear imports in place and only fix the annotations. That still leaves the class tied to names that don't exist in the libraries, so I'm replacing the imports for `o21` and `vd` with `SplitCompat` and `DiskCacheStrategy`.

Behaviour should stay the same.
- The header block still runs only when `headers > 0` and still fills only the last header view. With no header, the text setup and the logo load are skipped, as the existing comment says.
- Item selection still ends by closing the drawer and returning true.
- On back, an open start drawer is closed first; otherwise `getNavigator().c(this)` runs as before.

I'm not touching the other unclear names in this class, such as `bh1.g.h(this)`, the `hh1` import, `getNavigator().d`, `g`, `s` and `c`, or `getImageLoader().p`. They belong to the app's own components, and whether they resolve still needs a look elsewhere.

Other screens need the same treatment, and some of them are moving in this effort.
- The photo editor moves to the editor library's `PhotoEditor`, `SaveSettings.Builder` and `saveAsFile`.
- The image detail fragment moves to `onCreateView`, `getActivity`, `getArguments` and `setArguments`.
- The sticker adapter moves to `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder` and `notifyDataSetChanged`.
- Anything still importing from `com.google.android.navigation` should be checked so the build doesn't fail somewhere else.

A test should pin down four things:
- After `onCreate`, all three bound fields are non-null.
- With a header present, the header's app-name and punch-line text views hold the expected strings.
- With the start drawer open, a back press closes it and does not reach the navigator. With it closed, the navigator's back handling runs.
- Selecting a navigation item closes the drawer and returns true.

A quick check that the logo request uses the launcher placeholder would also catch a wrong mapping in the image chain.